Request codes and notification IDs are scattered as bare integers across the app's activities and fragments. In this categories screen, the notification ID being cancelled and the ViewPager scroll states are written as magic numbers. Readers can't tell what they mean, and it is easy for them to drift apart from the code that posts the notification. These numbers should be replaced with named, shared values, and the behaviour must stay the same.

Right now HealthyLifeCategoriesActivity cancels notification 1000200 when it opens. Its onPageScrollStateChanged listener sets canSlide to false when the state is 1 and back to true when it is 0, leaving the flag untouched for 2. Those raw values are ViewPager's dragging and idle states, so I'll compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead. The existing comment about the settling state still holds, because settling keeps the flag unchanged.

For the notification ID, I don't want a local constant in each screen. QuizActivity, GiftHouseActivity, ArticleViewerActivity and HealthyLifeFragment have the same problem with request codes and notification IDs, so a single Codes class in com.priviza.core is where they belong. This activity then cancels Codes.NOTIFICATION_ID_NEW_ARTICLE. The important check is that the constant still equals 1000200. Whatever posts the new-article notification probably needs to switch to the same constant so the two can't diverge. A test should pin the constant values and confirm that auto-slide pauses on drag and resumes on idle.